The ingredient stock usage DAO implementation carries the name IngredientStockUsageDao2. That reads like a second interface version instead of the concrete implementation of IngredientStockUsageDao. Rename it so it follows the other DAO implementations, and keep the database class building and caching it exactly as it does today.

Today the database class imports IngredientStockUsageDao2 and keeps a volatile _ingredientStockUsageDao field of that type. Its accessor creates the instance lazily inside a synchronized block with new IngredientStockUsageDao2(this). The class implements IngredientStockUsageDao, so the "2" suffix says nothing useful. Neighbours such as IngredientStockOpnameDaoImpl and ItemStockDaoImpl already use the Impl suffix. The class is being renamed to IngredientStockUsageDaoImpl, constructor included, so this file has to follow: the import, the field type and the constructor call.

I could widen the field to the interface type instead. I'm keeping the concrete type so the change stays a pure rename, matching the other concrete fields. The double-checked null check and the synchronized block stay untouched. Other references to IngredientStockUsageDao2 elsewhere in the project still need a search. IngredientStockWasteDao2 keeps its name for now. A test should check that the accessor returns an IngredientStockUsageDaoImpl and returns the same cached instance on repeated calls.